When a drug is tapped on the medicine knowledge screen and the lookup request fails, the loading indicator keeps spinning and the user gets no message. A response with a 200 code but no data list can also crash the screen. The screen should stop loading and tell the user the fetch failed.

Right now the drug lookup callback in MedicineKnowActivity calls stopLoad() only in onResponse. onFailure is empty, so on a network error the loading state is never cleared and nothing is shown to the user. The fix is to call stopLoad() in onFailure and show a short toast, "获取失败", using the same ToastUtil the project already relies on. I'm keeping the failure message generic because the Throwable carries nothing useful to show a user.

There's a second problem in onResponse. When the code is 200, it calls getData().size() with no null check. If the server returns a 200 with no data list, that throws. A null check on getData() before size() lets that case fall through to the same path as an empty list. It's probably worth checking whether body() can also be null on non-2xx responses, but I'm leaving that out of scope here. A test should cover three things: a failed call ends loading and shows the toast, a 200 response with null data doesn't crash, and a single-entry result still opens the detail page.